The click listeners and list adapters in this part of the app use parameter and local names such as paramView, paramInt, paramString1, localIntent and localException. These names say nothing about what the values are, so every handler is harder to read and review than it needs to be. One comment in the navigation listener also explains 8 and 0 as View.GONE and View.VISIBLE, although that branch already names the constant. I want descriptive names and accurate comments throughout these listeners and adapters, with no change in behaviour, so the navigation and quote screens are easier to maintain.

NavigationClickListener.onClick takes a View named paramView and switches on its id. It builds one Intent called localIntent at the top. Most cases set that intent's target class, sometimes add extras such as "completed", "type", "PATH" or "title", and start the activity with the slide-in transition. When AppConfig.isLoggedIn is false, it sends the same intent to LoginActivity with no extras. A catch of Exception named localException finishes the owner. The logic is fine. The names are the only problem. They read as placeholders rather than descriptions, and because the pattern repeats across about ten cases, the noise adds up.

I am choosing names that match what Android and ordinary Java code use. The clicked view becomes v, which is the usual name for View.OnClickListener. The intent becomes intent and the caught exception becomes e. In the adapter, getView's arguments become position, convertView and parent, and getItem and getItemId take position. The spinner listener's onItemSelected gets parent, view, position and id. These are the names people will look for when reading these callbacks. Inventing names per file would only swap one inconsistency for another. Constructors such as QuoteClickListener and ShowPictureClickListener should take arguments named after the fields they fill: parent, resourceType, filePath and source. The this-qualified assignments already tell the field and the parameter apart.

I considered going further and folding the repeated start-activity-and-animate block into a helper. I also considered replacing the catch-and-finish, or reusing convertView in EnterpriseListAdapter. All of those change structure or behaviour, and behaviour changes deserve their own review. I am keeping this to names and comments so a reviewer can check it almost mechanically: every call, extra key, extra value and target class stays exactly as it is.

The comment in the menu_yxcx case needs a small edit. That branch calls setVisibility(View.GONE) by name, so the sentence explaining 8 and 0 refers to literals a reader of this case does not meet. The part about firstLoad deciding the toggle and needing to stay in step with yxcxPanel1 is still true and should stay. The other comments, about extras reaching TaxImage_TaskList, TaxImage_Rwsh and WebViewActivity and about operatorCode going into the query string unencoded, still describe the code, so I leave them.

Renaming locals can introduce shadowing or a clash with another variable of the same name in the same scope. NavigationClickListener reaches everything through this.owner, so a local named intent or v should not hide a field. I still need to check each renamed method for an existing local with the new name, for example a second view variable in getView. The same goes for any inner class that captured the old names. QuoteSpinnerSelectListener now uses parent for the AdapterView, and the alert listeners have a field called parent. These are different classes, so the two do not collide, but I will confirm that each file compiles cleanly.

Since behaviour should not move, the useful test pins down the navigation outcomes. Clicking swyx_btn_ywc while logged in should start TaxImage_TaskList with completed "Y", and swyx_btn_yxrw should pass "N". tv_rwsh_qyd and its sibling should reach TaxImage_Rwsh with type "1" and "2". The WebViewActivity cases should carry their PATH and title extras. Every activity-starting case while logged out should land on LoginActivity with no extras. In the spinner listener, selecting a position should set selectedValue to typeValues at that index.